The safety carousel binding matches its variables (marginStart, marginEnd, safetyCard) against bare integer ids such as 282, 281 and 396, and passes the same literals to notifyPropertyChanged. When the set of bindable variable ids changes, these numbers can stop matching. Then setVariable quietly rejects valid ids, or listeners hear about the wrong property. The matching should follow the variable names so it stays correct across id reassignments. Sibling binding classes share the same problem.

Today LayoutSafetyCarouselBindingImpl.setVariable compares the incoming variableId against 282, 281 and 396 and dispatches to setMarginStart, setMarginEnd and setSafetyCard. Each setter marks its dirty bit inside the synchronized block, then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties those numbers to the variable names. If the id table is renumbered, for example because a bindable variable is added elsewhere in the module, the literals point at some other property. setVariable then falls into the else branch for a legitimate variable, and observers get a change event for an id they don't expect. I want to use the named constants on the app's BR class, which this package probably needs to import. That way each comparison and each notification is resolved from the name. I prefer this to renumbering the literals, because renumbering only fixes today's table and breaks again on the next change.

The dirty-flag bits, the casts and the control flow stay exactly as they are. Only the id source changes. The (float) casts still unbox, so a null argument behaves as before. The same replacement applies to the card, product discovery, wallet, cashback, warnings and OTC sort bindings. Every one still needs a look for leftover literals. A test should call setVariable with BR.marginStart, BR.marginEnd and BR.safetyCard and expect true with the value applied, expect false for an unrelated id, and check that a registered property-change callback receives the matching BR id from each setter.